Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These helpers wait for a text or toast, wait for a RecyclerView to reach a row count, lay out a list and fetch a row, and read a TextView under a view. The wallet tests define them privately, and the program and address tests have their own variants under different names. The copies drift apart and make each test class longer than its assertions. The wallet tests should use one shared set of helpers that every test class sees, and behave exactly as before.

WalletTest today ends with a block of private static helpers. awaitText polls until a TextView in an activity shows a value. awaitToast polls the last toast. rows unwraps a RefreshRecyclerView by id and waits for a count. awaitCount polls until the adapter is non-null and getItemCount equals the wanted number. row measures the list at 1080 by 10000, lays it out, and returns the item view at an adapter position. text reads a TextView under a row. These helpers are why the class imports Activity, TextView and RefreshRecyclerView. ProgramTest has the same idea under the names listOf and item, and AddressTest builds its own image-picker fixture inline. Nothing here is wrong on its own, but the same code lives in several places and under different names.

The base class AppTestCase is where this code belongs. It already holds await, text(Activity, int) and toast, which the private helpers call. I am giving it the shared set: text(View, int), a generic find, both forms of awaitText, and a layout method that measures the decor view at 720 by 1280. It also gets the row-count wait and the list helpers. Once those are protected there, WalletTest's private copies are redundant. Keeping them would also make the private static methods shadow the inherited ones, and that invites drift.

For the count wait I use one name across the suite, awaitRows, rather than keeping awaitCount in WalletTest and a different name elsewhere. ProgramTest moves to rows(activity, refreshId, count) and row(list, i) at the same time. That way every class reads the same: rows to get a list by its refresh id, awaitRows when the RecyclerView is already in hand, and row to get an item. WalletTest calls awaitRows in four places: the e-coin details list with 3 and then 4 items, the coupon list with 2, and the empty coupon list with 1. The inline comments about the load-more footer stay, because the counts still include it.

There is a small edge case in row. The old private version laid the list out 10000 pixels tall. The shared version in the base class has to be tall enough that every row the tests ask for gets bound, or findViewHolderForAdapterPosition returns null. The lists here reach at most four entries, so this probably holds, but I will make sure the shared row gives the same result for these tests. The wait also has to keep the null-adapter guard, so it does not throw before the adapter is set.

After this, Activity, TextView and RefreshRecyclerView are no longer used in WalletTest, so those imports go. View, EditText, RecyclerView and Callable are still used by the remaining code, so they stay. ProgramTest and AddressTest lose their now-unused imports for the same reason. AddressTest's picker fixture moves behind a base-class helper, which is why the base class now imports File, Files, ImageGridActivity and the like.

Nothing new needs testing. The check is that the existing wallet tests pass unchanged through the inherited helpers. They should show the same item names, amounts and times in the e-coin details, the withdrawal row first with -1000, the coupon title, amount and expiry, and an empty coupon list that settles at one entry. Each test still waits for an exact item count before it reads any row.